The "add friends" entry points open an activity that is being renamed to SearchFriendsActivity, since its real job is finding people to add. The friends list's add button and the score screen's friend-adding task must keep opening it, with the add-mode extra still passed.

Right now FriendsFragment.addFriends builds an Intent aimed at AddFriendsActivity, sets the "isAdd" extra to true and starts it. The task handler in ScoreActivity, for the task whose id is "7", does the same thing. The activity is being renamed to SearchFriendsActivity, which better describes a screen for searching users to befriend. Once AddFriendsActivity no longer exists, both call sites stop compiling, so FriendsFragment needs its import, and both need their setClass target, pointed at the new class.

I am keeping the "isAdd" extra exactly as it is. The renamed activity probably still reads it to decide its mode, and that still needs a look. The manifest entry also has to be renamed, or startActivity will fail at runtime. A quick test should pin down that tapping add friends and finishing the id "7" task both open SearchFriendsActivity with isAdd set to true.